The service details screen no longer compiles against the current service-details view model. The view model now exposes the denomination list through a getter, not a directly accessible property. The screen should load, display and select denominations exactly as it does today, built against that API.

Right now the screen reaches `vm.denominationList` directly in two places. It assigns `denominations ?: ArrayList()` when the service response arrives, and it reads `.value` to feed the LazyColumn's `items`. The view model's surface is being reshaped in the same pass as several sibling screens. Those screens pick up renamed parameters like `onItemClick`/`groupOrService` and `showBill`/`text`, and a property-style `enableContinueButton`. For this view model, the list is probably now reached through `getDenominationList()`, so both call sites need to go through that accessor.

I'm keeping the change mechanical. The null-to-empty fallback stays, so a null response still yields no cards and Continue can never be enabled. `selectedDenomination` stays untouched. Still worth checking: the getter must return the same state object on every call, or the LazyColumn won't recompose on assignment. A UI test should confirm that loaded denominations render as cards and that a null list renders none.